The settings fragment carries redundant parentheses. They appear in the cast of the Application object and in the three lines that turn the stored transparency percentages ("trans", "trans_app", "trans_widget") into alpha values. The extra grouping makes simple arithmetic hard to read. It belongs to a wider tidy-up across the app. The cleaned-up code must compute exactly the same values.

In onCreate, app is assigned through a cast wrapped in an extra pair of parentheses. The preference-loading code computes app.trans, app.trans_app and app.trans_widget as (int) of (100 minus the stored int) divided by 100.0f and multiplied by 255. Each subtraction sits inside one needless extra layer of parentheses. The comment above states the intent: 100 maps to alpha 0, and 50 gives 127.5, which is cut to 127. So the only grouping that matters is that the subtraction happens before the division. I drop just the extra layer. The subtraction stays grouped, the float division still happens, and the (int) cast still applies to the whole product, so truncation is unchanged.

This is purely cosmetic. The same tidy-up is happening elsewhere: a redundant local in BrightnessTask, a fully qualified class name in WidgetTask, and the HotSpot.this and temporary-variable clean-ups. Nothing else in this file needs to change. A test should pin the mapping for each key. 50 should give 127, 0 should give 255 and 100 should give 0, with the default of 50 used when the key is absent, so any accidental regrouping gets caught.